The chat side-job tests never check starting a call from a one-to-one chat, so regressions there go unnoticed. Two behaviours need coverage. First, choosing a video call from the chat input's call entry should tell the server which peer is being called. It should then open the call screen in the room the server returns, showing the peer's name. Second, when the server refuses a voice call, the user should see the server's own message. Separately, the family-group member test should only confirm that the member list matches what the server sends.

Today the test class covers several chat side jobs, but nothing goes through SingleChatActivity's call entry. The family-group member test opens GroupChatMemberListActivity for familyId 9 and memberType 3. It then scans the RecyclerView's laid-out children for rows that have a tv_name view, checks the names "Ana" and "Bo", clicks the second row and expects UserProfileActivity with uid 32. That test leans on rendered rows and on the click wiring. I want it to assert only what its name promises: the members come from the server. So I cast the list's adapter to GroupMemberAdapter, wait until currentList has two entries, and compare the names directly. The profile-opening half goes away. Reading the adapter is probably steadier than counting laid-out children under Robolectric.

For the calls, I want the test to enter the chat the way a conversation row does, not by building SingleChatActivity with a hand-made intent. I sign in, set up MainActivity, and call SingleChatActivity.start with request code 1007 and a BaseUserInfo for the peer named "Zoe". Then I build the chat from the intent MainActivity recorded as started. Before that, /api/getChatFunction has to return videoCall and voiceDail as enabled. Otherwise the call entry probably never appears in the keyboard panel.

The panel items and dialog options seem to be found by their tags, not by resource ids. I add a small recursive helper that returns the first view under a root whose tag matches a predicate. The call entry is the view tagged with a BaseChattingKeyboardLayout.PanelItem whose id is 10. After clicking it, a BottomOptionDialog fragment shows up in the chat's supportFragmentManager. Inside it I look for the view tagged with an OptionDialogEntity of the requested OptionDialogType. Both lookups happen asynchronously, so each one goes behind waitUntil. The shared helper, callFromChat, returns the chat so the caller can inspect what it started.

In the video test, /api/changeVideoStatus answers with roomID "room-88", fromUID 1401 and toUID 2401. The test pins down four things. The request body carries toUID 2401. The chat starts VideoCallActivity. The TAG_ROOM_ID extra is the server's "room-88". Once set up, the call page's binding shows "Zoe" in tvUserName. That last check shows the peer info travels from the chat into the call screen.

The voice test makes /api/imVoiceCall fail with errorCode "409" and errorMsg "peer is busy". It then waits for a toast whose text is exactly that message and checks that the request's toUID is 2402. Two preconditions matter here. A video call test earlier in the same JVM probably leaves its VIDEO_MATCH module context registered, and that could make the voice call bail out early. So I remove it from GalvavikApplication first. The voice path also likely checks audio and phone-state permissions, so I grant PermissionService.getAudioPhoneStatePermissions on the Robolectric application.

Each test uses its own pair of user ids, 1401/2401 and 1402/2402, so recorded requests and signed-in state from one test cannot be mistaken for the other's. No production code needs to change for this. The new imports cover MainActivity, VideoCallActivity, the dialog and option types, ViewGroup, RuntimeEnvironment, the permission service and the application context type. I still need to confirm that VideoCallActivity exposes getBinding in a form the test can call.